The banner carousel is configured through calls with opaque one-letter names such as `U(3)`, `f(true)`, `X(8, 0.85f)`, `R(8)`, `d()` and `b0()`. The home ad banner dialog and the other banner screens are effectively unreadable: nobody can tell which call turns off autoplay, sets the page style, hides the indicator or stops the loop. I want the banner's configuration and control calls, and the view-holder lookups in banner adapters, to read descriptively. Bare magic numbers should become named values. Banner behaviour must stay exactly the same: same looping, same interval, same reveal width, and same stop-before-ad timing.

Today `initBannerData` in `HomeAdBannerDialog` casts `binding.a` to `BannerViewPager<VideoDataBean>` and chains a series of one-letter calls. Going by the values, these set an off-screen limit of 3, enable looping, disable autoplay, enable user input, set a 3000 ms interval, set a scaled multi-page style at 0.85, set a zero page margin, set a 44 dp reveal width, hide something with 8, and attach the lifecycle. It then installs `HomeAdBannerAdapter`, creates the pager, registers an `OnPageChangeCallback`, pushes `dataList`, and stops the loop. `playUnlockAd` stops the loop again before the ad. The names are unclear, and the bare 8s are ambiguous: one is a page-style code, the other is plainly `View.GONE`.

I'll switch every caller to the banner's descriptive methods rather than leaving one-letter calls with comments. Comments drift, and `DramaHomeBannerBinder`, `DramaHomeBannerAdapter` and `HomeAdBannerAdapter` use the same API, including the holder's `c<T>(id)` lookup. All of those should move together, so that no one-letter call is left anywhere that would stop the build. The indicator call takes `View.GONE`, which needs the `android.view.View` import. The page style becomes `BannerViewPager.MULTI_PAGE_SCALE`. I still need to confirm that this constant holds the value 8 that was passed before, or the layout would quietly change. While in `DramaHomeBannerAdapter`, I'll also give the oddly cased locals ordinary camelCase names.

Order matters and must not change. The adapter is set before `create()`, the page callback is registered before `refreshData(dataList)`, and `stopLoop()` follows the refresh so the dialog never auto-advances. A test or manual check should pin down four things. The dialog banner does not advance by itself. Swiping still updates `currentShowVideo` and the stored video code. Tapping an item still triggers the unlock ad with the loop stopped. The drama home banner still loops and autoplays only when it has more than one item.